The subjective-answer input screen has no UI test. Nothing checks that an answer the student already gave is shown again when the screen reopens. Nothing checks that the edited text goes back to the calling screen when the student confirms. A regression in either would quietly lose a student's written answer. Add a test that opens the screen with an earlier answer, edits it, confirms, and checks that the edited answer comes back as the result.

AnswerPaperTest already drives the question module through QuestionTestKit: startLoggedIn, tap, tapText, type, awaitText and shot. It covers exam submission and grading, but never opens SubjectiveAnswerInputActivity on its own. That screen takes an earlier answer through the PARAM_ANSWER_HISTORY extra. It probably returns the edited text under PARAM_ANSWER_RESULT when the right-side title action, tv_right_title, is tapped. Going through a whole exam flow to reach it would be slow and fragile. Instead I launch it directly with an Intent built from the main activity returned by startLoggedIn, and pass "知识" as the history.

The test first waits for "知识" to appear, which confirms the earlier answer is prefilled. It then types "知识就是力量" into et_subjective_answer, saves a screenshot, and taps tv_right_title. Finishing may happen asynchronously, so I wait on input.isFinishing rather than asserting right away. After that, Robolectric's shadowOf on the activity exposes the result code and the result intent. I check that the code is Activity.RESULT_OK and that the intent's PARAM_ANSWER_RESULT extra is exactly the full typed string. That pins down two things: the screen keeps and returns the edited answer, not the original history, and a real confirmation does not come back as a cancel. The test needs imports for Activity, Intent, Shadows.shadowOf and the activity class. No production code changes.